Resources fetched through WebResourceFetchTask and handed to the WebView can arrive corrupted. Whenever a response body is not valid UTF-8 text, such as an image, a font or a page in another charset, the bytes the WebView receives differ from what the server sent. The body should reach the WebView byte for byte.

On a successful result, the task reads the body stream through bufferedReader().readText(), which decodes it as UTF-8. It later re-encodes that string with toByteArray() for the WebResourceResponse. That round trip is lossless only for valid UTF-8. Any byte sequence that fails to decode becomes a replacement character, so binary payloads and text in other charsets are silently altered. The stream can only be read once, so the fix belongs at that single read. I will read it with readBytes() inside use, keep the raw array, and build the ByteArrayInputStream directly from it.

I could instead pick a charset from contentType() and decode with it, but that still rewrites text and does nothing for binary bodies. The only consumer that really needs a string is the JSON branch, which parses the body into a map for appScriptsExecutor. There I will decode explicitly with String(bodyBytes, Charsets.UTF_8), which gives that branch the same string as before. The response still declares "UTF-8" whatever the server sent, and that is worth a separate look. A test should send a body containing bytes that are invalid in UTF-8 and assert the response stream returns exactly those bytes. A second test should check that a JSON body is still parsed and passed to handleEvents.